Two Robolectric UI tests, the on-street purchase test and the on-street extend test, each drive the duration picker dialog by hand. Each opens the picker button, grabs the latest AlertDialog, sets the hours and minutes NumberPickers and clicks the positive button. This duplicated boilerplate is noisy and will drift. I want both tests to pick a duration in one readable step, next to the existing screen helpers like clickText.

Right now OnStreetTest clicks the first DurationPickerButton on the screen. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets R.id.hours_picker to 2 and R.id.minutes_picker to 45, then clicks BUTTON_POSITIVE. ExtendOnStreetTest does the same with 1 and 15. ExtendOnStreetTest carries imports for NumberPicker, AlertDialog, DialogInterface, DurationPickerButton and ShadowDialog only for this sequence, and OnStreetTest carries NumberPicker, AlertDialog and DurationPickerButton only for it. The test helpers in com.bravabex.ui.misc are already Activity extensions (first, clickText, hasText, fragment), so an Activity.pickDuration(hours, minutes) extension there fits the existing style. I prefer that over a method on AppTest because call sites read as screen.pickDuration(2, 45), just like screen.clickText.

The helper keeps the same behaviour: the first DurationPickerButton, the latest dialog, and the non-null assertions on the two pickers. A screen with more than one duration button, or a dialog other than the picker opened last, would still misbehave as it does today. I leave the idle() call at each call site rather than inside the helper, since the dialog sequence never included it. The misc file now needs the R, AlertDialog, NumberPicker, DialogInterface, DurationPickerButton and ShadowDialog imports, and both tests drop theirs. OnStreetTest still imports DialogInterface and ShadowDialog, probably for its date-picker handling, so those stay. The existing assertions on "€16.50" and the extension flow are what show the helper still sets the duration correctly.